The per-class item composables for the Cydevo sections (club, private, upskill, chat) are locked inside their own file. Other parts of the same module probably need to render these items too. Today they have to duplicate the UI. The wanted outcome is that they can reuse the existing items directly.

Right now CydevoClubItem, CydevoPrivateItem, CydevoUpskillItem and cydevoChatItem are all declared private composables. Each one takes the matching RecommendedClass variant, a UrlNavigator for deep links and the MyClassViewModel. Because they are private, only this file can call them, for example from CydevoChatClassList. Other screens or previews in the module that want the same rendering cannot reach them. Pulling them out into a new shared file would mean a larger move. The simplest change is to loosen the visibility to internal: the items become usable across the module but stay out of the module's public API. Their signatures and behaviour stay exactly as they are.

The lowercase name cydevoChatItem is inconsistent with the other composables. Renaming it would touch every caller, so I'm leaving it alone. Any new callers elsewhere in the module will still need a look to confirm they pass the right view model and navigator. A test, or at least a compiling preview, should check that these items render from outside this file with each RecommendedClass variant, including a null CydevoClub.